The common view extensions now use a single click-helper name and a different image-load signature. BossLayout still calls the old helper and the old circle-shape argument, so it no longer builds. Bring it in line so the boss screen compiles and behaves as before.

BossLayout wires userIcon to open "/material/backpack" through setClickAction. In its user-info binding it loads the avatar with a LoadConfigurer.Type.Circle argument and falls back to icon_default_head. The shared extensions have been unified. Sibling views are moving from setClickAction, setOnClickAction and the setOnClick(view) { } form to a receiver-style view.setOnClick { }. So I switch the import and the call to setOnClick and keep the same route.

The load helper's third parameter probably takes an integer now instead of the enum. I pass -1, which I expect means the circular/default treatment. I need to check the load signature to confirm that -1 really gives the round avatar and not an unshaped image. I also need to check whether the LoadConfigurer import becomes unused. A test or visual check should confirm that tapping the icon still navigates to the backpack and that the avatar still shows as a circle with the placeholder.